Natural-person deduction constants exist only for Schwyz. For every other canton the rates lookup returns null, so any calculation that reads the constants for such a canton has nothing to work with. A canton without data should instead behave as if none of its deductions exist.

The tax-free allowance for fire-service pay is also missing. The federal level should report it as 5,000.

These gaps mean results depend on which canton is chosen, and fire-service pay is currently taxed in full. Tests whose expected church-tax figures change in the same round need updating to match.

Today ConstantsNp holds one flat double array per level, where a value of 0 means the deduction does not exist there. The only cantonal factory is sz(). TaxRates.getModuleConstantsNp returns that for Module.SZ and null for every other module. That null is the real hazard. A caller has to guard against it, and probably not every caller does. The class's own convention already gives me the fix: an all-zero array means "no deduction anywhere". So I add a none(module) factory that builds a cantonal instance from a zeroed array of the same length, and TaxRates returns it instead of null.

For the fire-service exemption, the key ModuleConfigurationKeysNP.FireServiceExempt is answered through IConfiguration. I make ConstantsNp implement that interface rather than introduce a separate configuration object. The constants instance is what consumers already receive per module, so whoever needs the exemption can probably ask the same object, though I still need to check how the consuming code looks it up. The value belongs only to the federal level. get(Enum) therefore returns BigDecimal.valueOf(5000) only when m_bund is set and the key matches, and null otherwise. Comparing the key by identity is fine for an enum constant. The typed get(key, type) has nothing to offer yet and returns null.

Cantonal instances, including the new empty ones, therefore report no fire-service exemption through this path. I should confirm that callers treat a null answer as "no exemption" rather than failing. The zeroed array must keep the length the constructor expects, or index reads will break. Tests should pin down three things. A non-SZ canton gets a non-null constants object whose deductions are all zero. The federal instance yields 5,000 for FireServiceExempt while a canton yields null. The church-tax expectations in the calculator tests are updated alongside.